The board screen code is hard to read. Many locals and parameters have vague names such as pool, tempS, tempA, c, g, t, sDF and color1 to color3, so you cannot tell what they hold. Two colour-table builders are named after the wrong table. The run-drawing loop keeps two counters that always match, and the column loop works out the same x position twice. I want these parts tidied so each name says what it holds, while drawing, level loading, the daily reset and the milestone check behave exactly as they do today.

This is a readability pass, so the rule is that nothing observable changes. The board helpers all call their grid pool: encodeBoard, decodeBoard, isBoardEmpty, and isLayerEmpty, where it is really a stack of boards with only layer 0 checked. loadLevelRows keeps the title token in tempS. drawStatus takes t, g, analysis and statsOpponentWidth. Its own comment says statsOpponentWidth is just the filled fraction of barWidth, and g only scales the gray level and the bar shades. The milestone code calls the achievement percentage c. checkDailyReset uses sDF, tempDate and pE2. I'll give all of these names that say what they hold (board, boards, titleToken, text, brightness, showBar, fillFraction, percent, dateFormat, today). These are all locals or parameters of private methods, so the renames stay inside each method.

The two builders are the one place where a name is actually wrong. buildColorTable fills one softened colour per id from cellTypes, and that is the table later read as specialColors for cells above 500. buildValueTable fills cellColors. I'll rename them buildSpecialColors and buildCellColors, update the comment that still says "colors", and change the one call site in the setup method. Both are private static, so nothing outside this file can call them, but I'll still search the project to be sure.

Some of the logic also carries dead weight. In the run-length draw, bX and tempA start at zero and are incremented together, so I'll merge them into one runLength. In the stroke-sampling loop, colX feeds only drawX, and currentColX works out the same value as drawX, so colXEnd can be built from drawX directly. I still need to check that nothing later in that loop body reads colX or currentColX. loadLevelRows keeps its raw string in st only to split it, so I'll inline that.

The shade alpha in the tile-overflow code wraps (tileHeight+j-screenHeight)/cellHalf in Math.floor and a cast. If all operands are int, the division already truncates before Math.floor sees it, so Math.floor hands back that same whole value and the wrapper does nothing. This also holds in the searchBarHeight branch, even if the difference there could go negative, because truncation happens first. I need to confirm that cellHalf, tileHeight, searchBarHeight, j and screenHeight are ints. If any of them were floating point, dropping the floor would change the rounding or fail to compile against Color.argb.

Edge cases I want to keep exactly as they are, even where they look odd. decodeBoard still stores its split into the static tokens field, which getDecodedName depends on. It still shifts values of 1000 and above down by 500, and still resets the board and reloads save data on any exception. The title catch still replaces the title with the whole token when there is no "^^". The run loop still caps at visibleCells and skips row ahead by runLength-1. The milestone still caps the percent at 100 and compares it with > 70.

For tests, I want an encode/decode round trip that includes a value of 1000 or more, and a title row with and without "^^". I also want the documented alpha example: with cellHalf 10, a tile 30 pixels past the edge gives alpha 15. A column with a vertical run of equal cells should draw one rectangle of the right height, both at zoom 1 and when it gets clipped at boardPixels. The daily counters should clear only once per calendar day.